The location-permission dialog buttons no longer work with the Kotlin location-permission LiveData. The settings click listener still reaches for an `activity` field, `locationDialog` and `settingsDialog` fields, and an `ErrorMessage` state. None of these exist on that class, so the listener does not compile. The "open location settings" and "open app settings" buttons must behave as before. They close their dialog and launch the right settings screen, with request code 2009 for location sources. If no settings screen can be opened, a message state must reach observers instead of the app crashing.

The listener is Java. For type 0 it dismisses the location dialog and starts `android.settings.LOCATION_SOURCE_SETTINGS` for a result with code 2009. If that launch succeeds, it cancels the dialog. If it throws, it prints the stack trace and emits an error state carrying `message_permission_error_no_location_source_settings`. The default branch dismisses the settings dialog and opens `APPLICATION_DETAILS_SETTINGS` for a `package:<name>` URI. Apart from the `emitState` call, all of this is written against direct fields of the LiveData. The Kotlin `LocationPermissionLiveData` exposes its host as the constructor property `context: FragmentActivity`, and Java sees a Kotlin property only through its getter. The state that carries a message is probably now named `Message`, not `ErrorMessage`. I need to confirm it takes a single String.

I'll switch to `getContext()`, `getLocationDialog()` and `getSettingsDialog()`. I still need to check that the two dialog properties are non-private, so those getters exist. I could add `@JvmField` on the Kotlin side to keep the field syntax. I'd rather not shape the Kotlin class around Java callers, and `ActionClickListener` needs the same getter treatment anyway. Because `getContext()` returns a `FragmentActivity`, `startActivityForResult`, `getString` and `getPackageName` still resolve. `setValue` is protected, so the LiveData also needs a public way to post a state from these listeners. I also need to check the `when` blocks in activities such as `CctvActivity` against the state names, now that the sealed states are different.

The null checks on both dialogs stay as they are, since either may never have been shown. The dialog is cancelled only after a successful launch. A test should pin down three things. When no activity handles the location-settings intent, observers get a `Message` with that string and nothing crashes. The settings dialog is dismissed before the app-details intent fires. That intent's data is `package:` plus the app's package name.